Our presenters hand their view to IDataObserver by casting getView() to BaseRxDisposableActivity at every network call. The cast is repeated boilerplate. Worse, if a presenter is ever bound to a view of the wrong type, nothing catches it when the code is built, and it only shows up as a crash at runtime. We want presenters such as the user invoice manager one to pass their view straight through, so the compiler checks the view type, with no change to request or callback behaviour.

In both getPageListData and the invoice total price request, this presenter builds the observer with (BaseRxDisposableActivity) getView(), as the sibling presenters do. BasePresenter is typed with the view. For the other presenters that type is the concrete activity, for example SetActivity or UserRedPacketActivity, and those activities are BaseRxDisposableActivity subclasses. So getView() already returns something the observer constructor accepts, and the cast adds nothing. It also turns a possible type mismatch into a runtime ClassCastException. I want to drop the cast and let getView() go in directly. I could widen IDataObserver to accept a looser view type instead, but that touches the shared observer and every caller for no gain. The direct pass keeps the constructor as it is and makes the generic bound do the checking. The type argument for this presenter is cut off in the class declaration, so I still need to check that its view really extends BaseRxDisposableActivity. If it does not, this call stops compiling, and that is exactly the signal we want.

Once the casts are gone, the BaseRxDisposableActivity import is unused here and in each presenter I edit, so I remove it. The request building, the order_id parameter, the progress dialog call and the onSuccess handling that passes null data through all stay as they are. A successful build is the main check. At runtime the observer receives the same view instance as before, so a quick run of both invoice calls should behave exactly as it does now.